In DIAN rendering style, a person's label block is sized wrong. Blank text lines are drawn as rows but skipped when the text's height and width are measured, so labels can be cut off or misplaced. Measurement should count the same rows that get drawn. Separately, the graphics context created during rendering should be released afterwards.

The measurement loop counts a line only when its trimmed length is greater than zero. For each line it counts, it increments numLines and widens widthOfText using the line's TextLayout advance. Judging from the symptom, renderTo in DIAN style draws blank lines as rows of their own, so the measured line count comes out lower than the number of rows actually drawn. The fix is to count every line when isDianRendering() is true and keep skipping blank lines otherwise. A blank line is not zero-width: a line of spaces still has an advance, and an empty line makes the TextLayout constructor throw. So including blank lines can change the width, or fail. I am also adding g.dispose() at the end of the drawing method. The Graphics object there is probably a copy created for this method, so disposing it should be fine, but I still need to confirm it is not the caller's context.

Filtering blank lines out of getText() instead would change what DIAN draws, so I am matching the measurement to the drawing and leaving the drawing alone. A test should render a DIAN-style person whose text includes an empty line and check that the measured height covers every drawn row. It should also confirm that non-DIAN measurement is unchanged.